Subclasses of the weather screen's base activity receive only a plain ViewBinding from getBinding(). To reach their own views, each caller has to cast the result itself. The base activity should instead return the binding type the subclass declares, so screen code gets typed view access without those casts.

WeatherBaseActivity stores its binding in the JvmField `binding`, typed as ActivityWeatherInfoBinding?. getBinding() casts that field to ViewBinding. The documented behaviour is a cast error while the binding is null, either before onCreate binds it or after onDestroy clears it. The cost is that callers lose the concrete type. I plan to make the class generic over T : ViewBinding and have getBinding() return T. I'll cast `binding` as T and suppress the unchecked-cast warning.

I'm keeping the field as it is rather than retyping it to T?. Its JvmField declaration and its concrete type are probably relied on elsewhere, though that still needs a look. Because of erasure, the cast to T does not check the type at runtime. I need to confirm that a null binding still fails as the comment says, and if it no longer does, update that comment. Every subclass and every reference to WeatherBaseActivity now has to supply a type argument. A test should confirm that a subclass receives its declared binding type after onCreate.